The compiled-form screens have no way to draw a material3 Surface with a custom shape or a material3 Tab from their static call helpers. The ListLambda tab-row and header code has to reach into material3 directly and pass Color/Dp values it only holds in packed form. Those screens need to get both components from helpers that take the same raw arguments the compiled calls already carry.

Static helpers in Calls take a compiled call's raw arguments and forward them to a Kotlin wrapper in the material package, alongside the composer and changed ints and, where the wrapper has default parameters, a defaults int. There is already a Surface wrapper there, but it takes no shape, and there is no Tab wrapper. The compiled callers, such as ListLambda in app.login, hold colours as packed longs and elevations as floats. So they cannot call material3 Surface or Tab cleanly. I'm adding a shaped Surface overload and a new Tab wrapper in the material package. Calls gets a surface and a tab method that forward straight into material.SurfaceKt.Surface and material.TabKt.Tab.

The signatures have to match the compiled wrappers exactly. Surface takes a defaults mask because it has default parameters. Tab takes none because every parameter is required. Text and icon stay Object and are cast to composable lambdas in the wrapper. A colour value of 0 is the placeholder. For Surface it means contentColorFor(color). For Tab, selected falls back to LocalContentColor and unselected falls back to the selected colour. Tests should pin those fallbacks and the dp conversion of the elevations.